When a sync fails, the error disappears and the account screen cannot tell the user anything went wrong. After logging out, the previous account's synced data stays on the device, so the next account to sign in starts from someone else's data instead of empty.

Right now the sync routine in SyncManager ends with a result block: on success it may call scheduler.onLocalChange() when revisions moved during the snapshot, but a failure is simply dropped. I want to keep that failure in an observable StateFlow, lastSyncError, so the account screen can collect it and show it. The screen needs a matching clearLastSyncError() to reset it once it has been shown, so one old error is not shown again. A new failure overwrites the stored error. I expose the mutable flow directly for now, rather than adding a read-only wrapper.

For log-out I add clearAllLocalData(), which calls the DAO's replaceAllData with empty lists for every table. Reusing it is simpler than writing separate delete queries. The call runs under syncMutex so it cannot interleave with a sync that is running. The log-out flow still needs a look so that it calls this. A test should check that a failed sync sets lastSyncError, that clearing resets it to null, and that after clearAllLocalData every synced table is empty.